The hourly refresh in BookActivity clears and reloads the WebView directly from the timer's background thread, where WebView must not be touched. Any failure is silently swallowed. The timer also keeps running after the activity is destroyed. The refresh should happen on the UI thread and stop when the activity goes away.

Right now the TimerTask's run calls mWebView.clearView() and mWebView.reload() on the java.util.Timer thread, wrapped in a catch that drops every exception. WebView calls belong on the main thread, so off-thread calls like these can fail, and the catch hides that. Nothing ever cancels the timer either. It keeps firing after the activity is gone and holds on to the activity and its WebView. I'm keeping the Timer with its one-hour delay and period, and having run post the clear and reload through runOnUiThread. The existing try/catch moves inside that runnable. I also override onDestroy to call timer.cancel() before super. Moving the whole timer to a main-thread Handler would be another option, but wrapping the body is smaller and leaves the scheduling alone.

The test has to stop calling task.run() inline. It runs the task on a real thread and joins it. Before the main looper idles, reload must not have happened. After idling, clearView must have been called and reload counted once. After onDestroy, scheduling on the timer should throw IllegalStateException, which shows the timer was cancelled. Separately, SettingTabActivity's static appContext holds the activity itself, which keeps it alive. I'll store getApplicationContext() there instead and update its comment.